Some comments in the save screen point at names that do not match the code they sit beside. They refer to ArgsProvider, but the provider actually built is SaveArgsProvider. They refer to validateField, but the call actually made is InputUtils.setErrorIfBlank. Anyone following these comments looks for the wrong code. The comments should name what the code really uses, and nothing else should change.

In SaveFragment, the constructor comment says ArgsProvider throws when the fragment has no arguments bundle. The NavArgsLazy next to it is built with new SaveArgsProvider(this), so the comment should name that class. getCurrencyPrefix says its prefix is passed to validateField, and submitAmount says a true result from validateField stops submission. The call in submitAmount is InputUtils.setErrorIfBlank, and it gets the lowercased hint message and getCurrencyPrefix(). The comments probably went stale after renames. I will only reword the comments so they match the identifiers that are there now. I won't rename any code to fit the comments, because that would spread into InputUtils and the navigation setup for no gain. The claims that SaveArgsProvider throws and that setErrorIfBlank returns true to stop submission are kept as they are. I have not checked them against those classes, and that still needs a look.

The matching comment in SavingBenefitDetailFragment.onProgramClicked also changes. It should describe the payment account ref as zero when missing, since the value goes through NumberExtensions.orZero, instead of crediting ParseUtils. No behaviour changes, so a test has nothing new to pin down. A build would confirm nothing else moved.